The order fragments keep the context taken from their root view in fields with meaningless numbered names: context3 in DoneOrderFragment and context2 in CommonOrderFragment. These fields decide where each broadcast receiver is registered and unregistered, so a reader cannot tell what they hold or why they differ from the inherited context. Give them a descriptive name, the same in both fragments, and keep behaviour unchanged.

In DoneOrderFragment, onCreateView first unregisters any receiver held from an earlier run using the stored field. It then stores rootView.getContext() in context3, builds the DoneOrderAdapter with it, and registers a new DoneOrderUpdateReceiver for "com.aw.update_done_order" on it. onDestroy unregisters from the same field. CommonOrderFragment follows the same pattern with context2 in initViews and onDestroy. The numbered suffixes carry no meaning. They hide the one thing that matters: this is the view's context, which is distinct from the separate context used for the header view. Registering and unregistering must go through that same object.

I'll rename both fields to viewContext and update every use. That covers the unregister guard, the assignment, the adapter constructor, registerReceiver and onDestroy. Using one name in both fragments makes the pattern obvious. I'm not merging the fields into the inherited context or a shared base field, because that could change which context the receiver is tied to. This change is a pure rename, and control flow stays as it is. Because this is a rename, no new test is strictly needed. Compiling confirms no stale reference remains. A quick check that the done-order broadcast still refreshes both lists, and that destroying the fragment does not throw on unregister, covers it.